The request-building code for stored procedure calls is hard to follow because several local variables have names that say nothing or mislead. A table's column set is called `s`, the table's href is `queOp`, the content type is `ansitype`, the list of tables is `persist`, an output parameter is `pm`, and a procedure source is `procName` even though it is an object, not a name. Maintainers have to re-derive what each one holds every time they touch this code. The names should describe their contents, and the behavior of request building must not change at all.

This builder assembles the URL and body for a procedure call. When the procedure is bound to a table, it loads that table's columns and walks them looking for key columns. Each key column needs a matching input parameter. It then reads the table's "other:TableHref" property and appends it to the URL, followed by either a parenthesized list of key values or a query string. For non-GET requests that don't use a legacy body, it fetches the connection's tables, takes the content type from the first one, and serializes parameter groups as XML or JSON. The choice hinges on whether that content type contains "xml". Afterward it inspects the output parameters to decide between "EntitySet" and "Singleton".

The logic is fine. The names get in the way. `s` is used twice, in two separate scopes: once for the bound table's columns and once for a parameter group's table columns. `queOp` holds an href, not an operation. `ansitype` holds a content type returned by `getContentType`, and it is passed as such into `appendParam`, whose own parameter carries the same misleading name. `persist` is the array from `connection.getTables`. `pm` is an output parameter. `procName` is the `SortOption` returned by `queryContext.getSource()`, and its name is then pulled out with `getName()` into `procedureName`, so the current naming reads like a name of a name.

I'll do a pure rename. Both column-set variables become `tableColumns`. I'm reusing that name on purpose: the two declarations sit in separate blocks, one inside the bound-table branch and one inside the parameter-group loop of the body-building branch. They don't shadow each other, and both really do hold a table's columns. The other renames are `queOp` to `tableHref`, `ansitype` to `contentType` (including the `appendParam` parameter), `persist` to `tables`, `pm` to `outputParam`, and `procName` to `procedure`. I considered extracting helpers, such as pulling the key-column matching or the payload serialization into methods. That would mix behavioral risk into a readability change, so I'm keeping this strictly to names.

The things to check are collisions. `contentType` and `tables` must not already exist as fields or locals in those scopes, or a rename could silently bind to the wrong thing. The same goes for `tableColumns`, `tableHref`, `outputParam` and `procedure`. Inside the output-parameter loop, `outputParams` already exists, so `outputParam` differs by one letter. It's readable, but I need to be careful to replace only the singular uses. The `procedure` rename must leave `procedures`, the array from `connection.getProcedures`, untouched. String literals such as "other:TableHref" and "other:odataparamtype" must stay exactly as they are. The comments about key columns and about inspecting only the first two output parameters don't need updating.

No other file should need edits, because every renamed identifier is local or a private method parameter. The signature of `appendParam` is private, so only the parameter name changes, not its type or order. A compile is a good check that every occurrence was caught, since a missed one becomes an unresolved symbol. The risk is an accidental capture of a same-named outer variable, which the compiler would not flag.

For tests, I'd pin down the existing behavior around these paths so that any drift shows up. A bound procedure whose table has key columns should produce the table href followed by the key list, with parentheses or "?" depending on `useParens`. One with no required inputs should produce the bare href. A POST with an XML content type should emit XML elements, and one with JSON should be wrapped in braces. A collection-of-Edm output should set `isCollectionFunction` and `headentity`. A missing procedure source should still raise the "Stored Procedure is not found" error.